The payment-success screen and the order detail screen each turn a pay-mode code into its display word. The two copies already disagree: for an unknown code, the success screen prints the raw code while the order detail shows "未支付". Both screens should use one mapping so they always show the same word for a payment.

Right now `SuccessPayActivity` has a private `payModeWord` whose comment says it mirrors the order detail. `MyOrderDetailActivity` has its own inline switch that sets `paymode_txt` directly. The known codes match: ALIPAY, WXPAY, UNIONPAY, REACHLIFT and ACCOUNTBALANCE. The defaults differ, so the copies have already drifted. I'll make the order detail the owner, because the success screen was written to copy it. The switch becomes a package-private static `payModeWord` there, `paymode_txt` gets its result, and the success screen calls `MyOrderDetailActivity.payModeWord`. A separate utility class would also work, but for one small mapping used by two screens, keeping it beside its original use is enough. Package-private access works only if both activities share a package, which I still need to confirm.

One visible change follows: an unknown code on the success screen now shows "未支付" instead of the raw code. That is the order detail's behaviour. A String switch throws on null. The success screen already skips a null payMode, and the order detail relies on `getPayMode` being non-null outside "待付款", as its comment says. A test should pin each known code to its word and check that an unknown code gives "未支付".